The user-center settings fragment in com.alipay.android.app.helper has a meaningless class name, ygpjvscjbq7. Every place that hosts it or extends it is hard to read, and the name says nothing about its job. It should carry a descriptive name, while the screen's behaviour stays the same.

Right now the activity afmpwjvae9 builds its screen in init() by replacing R.id.container with ygpjvscjbq7.newInstance(getFeedAdCode()), then calls sqykq0 and commits. SettingFragment also extends ygpjvscjbq7. Readers can't tell from either place what the base fragment does. I'm giving the class a name that matches its role as the user-center settings fragment, UserCenterSettingFragment. I'm only renaming it, not wrapping it in a subclass or alias, because an alias would leave the unclear name in use. The newInstance factory, the feed ad code argument, and the transaction flow stay exactly as they are.

The class file itself has to be renamed, and every import and reference has to be updated. That includes this activity, SettingFragment's superclass, and probably other callers I still need to find. Anything that names the class as a string, such as layout XML, fragment tags, reflection or keep rules, also needs a look, because the compiler won't catch those. A test should confirm that the activity still shows the fragment in the container and that SettingFragment still inherits its behaviour.